The live EPG screen in the purple theme has several problems. Double-clicking can crash when no programme event is selected. While casting, choosing a channel from the popup replays the current channel instead of the one picked. Reloading categories sometimes leaves the category list out of sync with what is on screen, which can cause crashes or a stale view. The archive refresh also stops as soon as the screen goes to the background, and its last pending run is lost. All four should behave correctly.

Right now `onStop` removes `archiveRunnable` from `archiveHandler`, so the archive work stops whenever the fragment is merely stopped, and `onDestroy` does nothing beyond calling super. I want the archive work to keep going while the fragment is only stopped. So the removal moves to `onDestroy`, and the runnable then runs once directly there so the last pending pass still happens. It needs a look whether `archiveRunnable` reschedules itself on `archiveHandler`. If it does, running it after removing the callbacks posts it again, and I have to deal with that for the cleanup to hold.

In the double-click path, `onPlayerSelectionClick(currentChannelPosition, event, o)` is called even when `event` is null. That is probably the crash. I return early on null, after the existing log line so the position is still recorded. In the popup's cast branch, `playMedia` receives `mContext.currentPlayingChannel.getLiveTVModel()`, which is whatever is already playing. The user chose `liveChannelModel1`, so that is what should be sent. This also avoids depending on `currentPlayingChannel` being set at all.

The category task is the subtle part. `onPreExecute` clears `cat_list` in place but never tells `categoryAdapter`, so the adapter holds a list that changed under it without notice. RecyclerView commonly reports that as an inconsistency. I add a `notifyDataSetChanged` after the clear, guarded for a null adapter. Also, `doInBackground` reassigns `cat_list` to a fresh ArrayList on the worker thread, so the main thread can see the field swap at any moment. I build the result into a field of the task instead and only assign it to `cat_list` in `onPostExecute` on the main thread. When the query returns null, `cat_list` stays the cleared list rather than becoming null. That keeps the existing comment's concern about `setRecycler` hiding the list on a null first load.

A test should cover four things. A double-click with no event selected should not crash. Picking a different channel while casting should send that channel to `playMedia`. Repeated category reloads should not trigger adapter inconsistency errors and should end with the loaded categories on screen. Stopping the fragment should not cancel the archive callbacks, while destroying it should.